The citizen journalism upload screen cannot be built or used. Its view, string, integer and listener bindings carry no resource IDs, so nothing ties the fields and handlers to the layout: no titles, messages, span count, submit/upload buttons, terms checkbox or text counters. The fragment also asks for a core utilities dependency that its injector no longer supplies, which puts it out of step with the component that fills it. The screen needs to compile, bind every view and resource to the correct layout element, react to clicks, checkbox and text changes, and receive all of its injected helpers.

Right now every Butter Knife annotation in CitizenJournalismFragment is bare: @BindString, @BindInt, @BindView, @OnClick, @OnTextChanged and @OnCheckedChanged all appear without a resource ID. These annotations need a value to know which resource or view they target, so the annotation processor cannot generate a binder and the fragment does not compile. Even if it did, fields such as mBtnSubmit, mTitleView or mMediaRecyclerView would stay null, and handlers like onSubmitClick or onChecked would never fire.

The fix is to give each binding its real target. The strings map to R.string.alert, done_txt, upload_mandatory_msg, valid_title, valid_description, upload_status, upload_success_message, consult_your_expert and create_story. mSpanCount reads R.integer.media_span_count. The views map to media_recycler_view, btn_submit, upload_pics_container, title_limit, description_limit, title_view, description, upload_container and scroll_view. The listeners attach to terms_checkbox, description, terms_text, btn_submit, title_view and btn_upload. I still need to check that every one of these IDs exists in the fragment's layout and resource files, because a missing ID fails at compile time and a wrong view type fails when the binder casts at runtime.

Two declarations put two fields under one annotation: "TextView mTitleLimit, mDescriptionLimit" and "EditText mTitleView, mDescription". A single @BindView with one ID cannot fit two fields that point at different views. So I am splitting each into separate declarations, each with its own annotation. Listing several IDs on one annotation is not an option, because that form targets one handler or list binding, not two scalar fields. The field names stay the same, so the rest of the file keeps working.

The second part is the injected helper. The fragment declares an @Inject CoreUtils coreUtils, but its component now fills that field with appComponent.viewUtils(), which returns ViewUtils. The types have to match, so the field becomes ViewUtils and the import moves from core.CoreUtils to app.core.ViewUtils. I am keeping the field name coreUtils on purpose. Renaming it would touch every call site in this long fragment and the component's assignment, and the name is not part of the fix. Whatever methods the fragment calls on coreUtils have to exist on ViewUtils, so I need to check those call sites. The component also sets uploadApi, userProfile, userSession and permissionHelper. Those types look consistent with what it assigns, but they are worth a quick check too.

Behaviour should not change beyond becoming reachable. onChecked enables mBtnSubmit when the box is checked and probably disables it otherwise. OnTermsClick stays an empty handler. The title and description handlers update their limit counters as text changes. Because the text-change bindings target the same views as mTitleView and mDescription, those fields and the handlers must refer to the same IDs, otherwise a counter would follow the wrong field.

A test should inflate the fragment with a test component and check three things: every bound view is non-null, the string fields hold their resource values, and mSpanCount equals the integer resource. It should then check the interactions. Toggling terms_checkbox enables mBtnSubmit. Typing into title_view and description updates mTitleLimit and mDescriptionLimit respectively. Clicking btn_submit and btn_upload reaches onSubmitClick and onUploadClicked. Finally, the test should confirm that coreUtils is injected as a ViewUtils instance, so a future change in the component's binding shows up right away.